The enemy stats class uses vague field names such as rate, count, amount and scale2 for what are really total life, damage per second, walk speed and spawn scale. Code like the spell's power scaling is hard to read and check because of this. Each field should be named for what it means, with behaviour unchanged.

In this spell, the attacker's power is read from enemy.getConfig().rate. Below 450 it is a flat 170. From 450 to 1000 inclusive it is 40%, and above 1000 it is 35%. A NaN falls through to the final else, which also gives 170. The logic is fine, but "rate" gives no hint that it holds the enemy's total life, so the thresholds look arbitrary. The comment even calls the value "tier". The same field carries the child_life bonuses in ChildSpawner and SplittingEnemy, and it gates coin drops in SegmentedEnemy, so the confusion spreads.

I am renaming the fields on Attacker itself rather than adding comments or wrapper getters. The fields are public and read directly everywhere, so a name that means something is the real fix. Here I only swap rate for totalLife and keep the comparisons exactly as they are. Every other reader and writer has to move in step: getStats, the child spawners, drainTarget, walking, coin drops, GameScreen's wave total and BattleScreen's scale. Whatever parses level data into these fields probably needs a look too. A test should pin power at 449, 450, 1000, 1001 and NaN, and check that getStats still copies every renamed field.